Null-argument checks across the codebase go through a helper, lg.a_2.q, whose name says nothing about its purpose. Readers of row mappers, DAOs and composable lambdas cannot see at a glance that these calls reject null arguments and report the named field. The ask is for every such check, including the four in the vessel row mapper for the Gallevik fields, to use the standard Kotlin non-null parameter check. Labels and the order of checks stay the same, so failures still name the same fields.

VesselRowMapper2 pulls values out of mapobj. It checks four of them with lg.a_2.q before it builds a Gallevik: stringValue as "Gallevik_HYSid", nameValue as "GallevikNameST", articleNoValue as "GallevikArticleNo" and installationCodeValue as "GallevikInstallationCode". The other fields are cast and passed on without a check. The same helper appears in GallevikRowBuilder, GallevikRowBuilderAlt, the DAO constructors, StatementQuery, DualSlot and several composable lambdas. Its name is opaque, so nothing shows that it is a null-parameter assertion. That is the problem.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and label string, adding the import where it is missing. I won't try to infer better labels or rename the helper in place. What matters is the standard name, and the exact label text needs to stay as it is because an exception message may quote it. That includes the trailing-underscore "Gallevik_HYSid_" in GallevikRowBuilderAlt, which I leave alone rather than tidy. I also keep the calls in the same order, right before the constructor. Which column fails first on a bad row then stays the same. One thing still needs a look: whether lg.a_2.q throws the same exception type as checkNotNullParameter. If it doesn't, callers that catch it could behave differently.

Files that import lg.a_2 directly, like ItemTitleSelector, should drop that import when no use remains. A test for this mapper should feed a 33-value row with a null at index 16 and check that the failure names "GallevikInstallationCode". It should then check that a fully populated row still produces a Gallevik whose fields match their indices.